Sorting room users by rank_in_group misbehaves when unranked users (rank -1) are involved. The comparison is not symmetric, so ranked users can land after unranked ones and the sort may throw or give unstable results. Unranked users should consistently sort after ranked users and tie with each other.

Today User.compareTo only special-cases -1 on the left side. If this.rank_in_group is -1 it returns 1, even when the other user is also unranked, so two unranked users each claim to be greater than the other. If only o is unranked, the code falls through to the plain numeric comparison, and any ranked user compares as greater than -1. That puts unranked users first from that direction and contradicts the left-side rule. This breaks the Comparable contract, so a sort can order users inconsistently or throw "Comparison method violates its general contract".

The fix is to handle -1 on both sides: return 0 when both are unranked, 1 when only this is, and -1 when only o is. I keep the existing numeric ordering for ranked pairs. I also update the field and method Javadoc to describe this. A test should check that compareTo is antisymmetric for mixed pairs, returns zero for two unranked users, and places every unranked user after all ranked ones when a list is sorted.